Several private helpers in the payment code use terse parameter and local names like `num`, `obj` and `t`. A reader has to scan the body to learn what each one holds. The card brand detection in the add-card view model is one example, and the pattern repeats elsewhere. Readers should be able to tell from the name that the value is the card number (or the payment method, or the list item). Behaviour must stay exactly the same.

In `CardAddViewModel`, `detectCardLabel` takes a `String` called `num`. It runs that value through the amex, visa, mastercard, maestro, jcb, discover and unionPay matchers in order and sets `cardLabelLiveData` to the first matching `CreditCardLabel`, falling back to `UNKNOWN` if none match. The KDoc already says the input is the PAN, so `num` tells a reader less than the doc does. I'll rename the parameter to `cardNumber` and update all seven matcher calls to use it. The order of the checks, the `else` branch and the explanatory comment about prefixes such as "5018" all stay as they are. The function is private and Kotlin callers pass it positionally, so renaming the parameter should not break any call site. I'll still check quickly for any named-argument use inside the class.

I'm doing the same small cleanup in two related places so the naming reads consistently. In `GooglePayRequestBuilder.wrapInJsonArray`, `obj` becomes `paymentMethod`. In `SelectPaymentTypeViewModel`, the `when` subject `t` becomes `item`, and that includes its use in the `CreditCard` id comparison. I'm not pulling the pattern checks into a table or otherwise restructuring them, because that would go beyond a naming fix. No new tests are needed. The existing brand-detection tests should keep passing unchanged, and that passing run is the proof that behaviour is identical.